The click listener for the DWG plan viewer does its null checks through a helper reached as `dc.Intrinsics`, with one-letter methods `e` and `j`. Sibling listeners reach the same kind of checks through `dc.k_2`, and the lambda class already uses `dc.Intrinsics` with full method names. Nobody reading these classes can tell what `e` or `j` does without opening the helper. The listener should use the standard Kotlin runtime checks directly, so each call says what it does. Behaviour must not change: clicking with no plan view or binding still fails fast.

Many cases of `PlanosDwgClickListener.onClick` follow one pattern. It calls `dc.Intrinsics.e(visorPlanosDwgActivity, "this$0")` to reject a null activity. It reads `vistaLienzo` or `binding` from the activity. If that field is null, it calls `dc.Intrinsics.j` with the property name, then `throw null`. From the arguments, `e` is probably a parameter null check and `j` probably raises the "lateinit property not initialized" error. The names themselves say neither. Cases 0, 1, 3, 4, 6 and the default all read this way, as do the binding checks around the popup cases.

The real problem is consistency. The project already depends on the Kotlin runtime: the lambda class extends `kotlin.jvm.internal.Lambda`. That runtime ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are exactly the two operations these call sites need. Meanwhile `ToolbarColorListener` and `DwgToolbarClickListener` go through `dc.k_2.e`/`j`, and `DwgVisorLambda` goes through `dc.Intrinsics` using the long names. That makes three spellings of the same two checks. I'll import `kotlin.jvm.internal.Intrinsics` and call the two methods by their real names in every listener. The shared click-listener classes then all read the same way.

One alternative is to keep the `dc` classes and only rename `e` and `j` inside them. That keeps a private wrapper around something the standard library already provides, and every other file would still have to be touched. Another is to drop the calls and let the next field access throw a plain NullPointerException. That would lose the property name in the error, which is the useful part when a click arrives before the view is set up. Going straight to the Kotlin runtime keeps the message and removes the indirection.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. From Java's side that method returns normally as far as the compiler knows. Without the throw, the compiler would treat the following dereference as reachable and, in branches like `if (planoView == null)`, flow analysis would no longer end the branch. The statement never executes at runtime, but it keeps control flow identical to today. The `checkNotNullParameter(visorPlanosDwgActivity, "this$0")` calls keep their argument order and name string. I'm leaving the unused `int base = VisorPlanosDwgActivity.baseValue;` reads and the surrounding logic untouched so this stays a pure substitution.

Beyond this file, the same swap goes into `ToolbarColorListener` and `DwgToolbarClickListener`, replacing `dc.k_2.e`/`j`. It also goes into `DwgVisorLambda`, where only the `dc.` qualifier has to go. Other listeners in the viewer probably use the same helpers and need the same treatment. Once no callers remain, the `dc.Intrinsics` and `dc.k_2` classes may be removable. That still needs a look, since something else could reference them.

A test should click each action with `vistaLienzo` left null on the activity. It should assert an `UninitializedPropertyAccessException` whose message names `vistaLienzo`, and repeat that for `binding` in the cases that read it. With both fields set, the visible effects should match current behaviour. Examples are `straightLines` becoming true for action 1, `undoMeasurePoint` for action 3, and the label text "Toca y arrastra para medir" in the default case.